The code that reads a data-dictionary file into a validated DOM exists twice. DataDictionaryParser.getDataDictionary has one copy and MetaDataAccess has a private copy. Both set up the factory, error handler, entity resolver and exception wrapping. Keep one copy so the two callers cannot drift apart in how they validate or report errors.

Today getDataDictionary(URL) builds a validating DocumentBuilderFactory, installs the error handler and a MetaDataEntityResolver, and parses the stream with the URL as system id. It wraps ParserConfigurationException, SAXException and IOException in a MetaDataException, then runs the parser. MetaDataAccess does the same reading in its own private document(URL), because it needs the raw Document to call parseDocument(dd) against an existing dictionary, and getDataDictionary gives it no way to get one.

I'll split the reading out of getDataDictionary into a public static getDocument(URL) that returns the parsed Document, or throws the same MetaDataException message. getDataDictionary then calls it. MetaDataAccess calls DataDictionaryParser.getDocument(file), drops its private copy, and drops the XML and IO imports it no longer uses. This is better than making MetaDataAccess's helper shared, because the parser class already owns the resolver setup. A test should check that both paths reject an invalid file with the same exception text, and that a multi-file merge still loads.